In the prediction filter of the add-address screen, the typed search text is lowercased again for every comparison against every prediction. The code is repetitive and hard to read, and it does the same lowercasing many times on each keystroke-driven pass. Please tidy it up so the query is lowercased once. Matching behaviour must stay exactly the same: case-insensitive on name and stop summary.

Right now filterPredictions clears mfilteredPredictions and walks mAddressPredictions. For each entry with a non-null PredictionName, it checks whether the lowercased name and the lowercased stop summary contain value.toLowerCase(). Across the three branches that can mean several calls of value.toLowerCase() per prediction. When the name is null, only the stop summary is tested. The query never changes inside the method, so I'll lowercase it once at the top into a final local, query, and use that everywhere.

I'm deliberately leaving the branch structure alone. Taken together, the three name branches reduce to "name or summary contains the query," and collapsing them would be a nice simplification. But this task is only about the repeated lowercasing, so I'll keep the logic identical. Lowercasing at the top uses the same default-locale toLowerCase as before, so results don't change. A null value would now throw at the first line, before clearing the list. Previously it threw inside the loop, after clearing, or never if the list was null, so callers should probably be checked to confirm they never pass null.

A test should pin down mixed-case queries matching names and summaries, null-name entries matched only by summary, and non-matches being excluded.